DeviceInfo and VchatCloundConfig now live under com.talvetra.vchat.app.common, and their singletons are reached as INSTANCE rather than instance. GotoStudentMainPageActivity still uses DeviceInfo.instance when it builds the half-screen presentHeight. That reference needs updating so the file compiles, with the height left unchanged.

When GotoStudentMainPageActivity opens the half-screen page, it passes presentHeight as 70% of the screen height converted to dp. It gets the context and the screen height through DeviceInfo.instance. Other callers, such as WelcomeEnterView, GotoCashTaskPageActivity and ChatNewActivity, are switching to DeviceInfo.INSTANCE and VchatCloundConfig.INSTANCE. ChatNewActivity also changes its DeviceInfo and VchatCloundConfig imports to the app.common package. That suggests the singleton is now exposed under the name INSTANCE, probably as a Kotlin-style object accessor. Once that happens, the old lowercase field stops resolving.

The fix is only the rename. The arguments to DensityUtil.pxToDp and the 0.7F factor stay as they are, so the value sent to Flutter does not change. I still need to check this file's DeviceInfo import and update it if it points at the old bb.common package. Keeping a lowercase alias instead would leave the codebase in two styles, so I won't do that. I should search the project for any remaining uses of "DeviceInfo.instance". A quick check should confirm that presentHeight still equals pxToDp of 0.7 times the screen height.